When copying the bundled data.db from the app's assets to local storage fails partway, a truncated file is left behind, and on the next start it is opened as the database. The streams are also left open on failure. A failed copy should leave no file behind and release both streams.

Today the copy opens the asset InputStream and then the FileOutputStream inside a plain try block, reads in 1024-byte chunks, and returns openDatabase(context). The IOException catch only prints the stack trace. If a read or write throws, nothing closes either stream. Whatever bytes were already written stay at filePathStr. As I read it, the next launch treats that file as an existing database and never copies again. I'll move both streams into a try-with-resources header so they close on every path. In the catch I'll delete the file at filePathStr, so a later start copies it again. If the output stream was never created, the delete just returns false, which is harmless. The other asset and file helpers probably want the same try-with-resources treatment.

Whatever explicit close and flush calls the loop area holds need a look, since closing twice is harmless but redundant. I also need to check what follows the catch when the copy fails. A useful test makes the asset read or the write fail partway and asserts two things: no file remains at filePathStr, and a retry performs a full copy.